The app has two overlapping money/format helper classes, MoneyUtils and MoneyUtils2, and MoneyUtils just forwards some calls to the other. Callers pick between them inconsistently. Consolidate so there is a single helper class and every caller uses it, with behaviour unchanged.

At present, PhoneContactActivity uses MoneyUtils2 in two places. One is to filter contacts with isMobileNO after stripping a leading "+86". The other is to mask the phone with mobileHide when a contact has no name. MoneyUtils already exists, and some of its methods, such as subZeroAndDot and isEmpty, only delegate to MoneyUtils2. Having two classes is the root of the muddle. I'm folding MoneyUtils2's helpers, including the phone and validation methods, into MoneyUtils rather than the other way round. MoneyUtils is the name more callers already import, and this removes the delegation layer.

This file needs only the import swap and the two call-site renames. The phone-filtering and masking logic stays as it is. The same rename has to happen in the room activities, PhoneContactAdapter, SafeSetActivity, CustomerInfoInputDialogFt and probably elsewhere before MoneyUtils2 can go. A test should confirm that MoneyUtils.isMobileNO and mobileHide return the same results as before, for example after the "+86" prefix is stripped.